The action classes still carry redundant casts and throwaway locals. Examples are casting `this.node` to `SimpleNode` just to pass it to `equals`, and similar leftovers in sibling classes. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behavior exactly unchanged.

In ProcedureActions, two methods decide whether to open their dialog. Each fetches the tree's current object as a `SimpleNode` and returns early when it is a `Procedure` that does not equal `this.node`. The comparison writes `curNode.equals((SimpleNode) this.node)`. `equals` takes an `Object`, so the cast adds nothing at compile time and cannot change which overload is picked. It could only throw if `node` were not a `SimpleNode`, and the rest of the code already treats `node` as one, for example with `(Procedure) node`. Dropping the cast leaves the comparison and the early return unchanged.

I'm not restructuring the guard, say with an `instanceof` pattern or a merged condition. The goal here is warning cleanup only. The same kind of tidy-up goes into RoleActions, ViewActions, SimpleNode, ServerUrl, TablesActions and Policy: unneeded casts, an intermediate `View` local, a copied `serveruser` string, and null-initialised declarations. No new test is needed. The existing dialog paths should still return early for a different selected `Procedure` and proceed for the same one.